Several helpers in this utility class misbehave at the edges. Formatting a nonzero duration under one minute returns an empty string, while zero correctly shows "0" minutes. Both branding-logo copy methods open a resource stream and never close it. When the second copy fails, the method still returns and caches a temp path to a file that may not exist. The diagnostics check throws if the global diagnostics flag is null. The goal is a visible "0 minutes" for short durations, no leaked streams, an empty result when no logo file is available, and a null flag treated as off.

In the duration formatter, a zero input returns early with "0" plus the CC_EBS_MINUTES label. Otherwise the code splits iToInMill into hours (divide by 3600) and minutes (remainder divided by 60), and appends each part only when it is nonzero. Any value from 1 to 59 gives zero for both parts, so the buffer stays empty and the trimmed result is "". The comment even documents that outcome. The smallest fix that matches the zero case is to check for an empty buffer after both appends and return the same "0 <CC_EBS_MINUTES>" string. That covers every sub-minute input without touching the hour/minute arithmetic, and I will update the comment to match. I am keeping the existing rounding-down behaviour and not rounding up to one minute, because zero already renders as "0 minutes" and callers probably expect truncation.

Both logo methods call getResourceAsStream and hand the stream straight to Files.copy, and nothing ever closes it. I will wrap each in try-with-resources. If the resource is missing, the stream is null. try-with-resources skips close on a null, so Files.copy still throws the NullPointerException. The first method already catches that and returns "", so its contract does not change.

The second method catches every Exception, logs it, and then falls through to assign logoTempLoc and log that it is returning the temp location. That is wrong when nothing was written. Copy can also fail because the target already exists from an earlier call, and in that case the path is still usable. So I will check whether the file exists at tempLoc after logging, and return "" only when it does not. That way a previously copied logo keeps working, and logoTempLoc is not cached for a missing file. Callers of this method probably need a look to confirm they handle "".

In isDiagnosticsOn, diagnosticsFlag.equalsIgnoreCase("ON") throws when the profile lookup returns null. The string concatenation in the log line above it tolerates null, so only the comparison fails. Reversing the receiver to "ON".equalsIgnoreCase(diagnosticsFlag) makes null count as off. The result then falls through to the dev-mode and finest-logging check, which is what the comment describes, and I will reword the comment to say so.

Tests should check the duration formatter with 0, 30 and 59 (all "0 <minutes>"), 60, 5400 and 7200. For the logo method, a missing resource should give "", and an existing target file should still give its path. For diagnostics, a null flag should follow the dev properties without throwing.